Running addDoc a second time on an item whose doc column already holds a doc should not try to add another one. It should report that item "Launch" with id 11 already has a doc in column "Spec". Separately, getItem should show the doc in a doc column by name and objectId, so users can see which doc is attached.

The test table in MondayClientTest already runs addDoc on item 11 of board 1 and expects a message naming the doc "Launch", its id, its objectid and the column "Spec". Nothing there covers calling it again. I want addDoc to first look at the item's doc column and, if a doc is already attached, print a message and return without creating a second doc. getItem needs to show that column as the doc name with its objectId, and that display is probably what the existing-doc check should read as well. The mock backend probably has to remember the doc after the first addDoc so that the item reflects it. I still need to check how the doc column value is parsed from the API response.

The tests should pin down the exact getItem output "Launch (objectId @docObjectId@)", using the captured placeholder. They should also pin down the second addDoc message: Item "Launch" with id 11 already has a doc in column "Spec". That message should use the item's name and id, not the doc's id.